The favorites/uploads edit dialog has drifted from the adapter and helpers around it. Select-all counts items by a flag the adapter no longer uses, and after a drag reorder it redraws rows by their stored index, not their current position. The selection count is recovered by parsing the "已选择N项" title text. The delete confirmation helpers call dialog internals that no longer exist. Select-all, the selected count and delete should all work from the adapter's own state. After a delete, the selection and count should reset and the progress indicator should hide, whatever the result.

Today the select-all handler calls `setSelectAllClick` on the adapter. It counts rows whose `isSelect` is true and then calls `notifyItemChanged(it.index)` for each selected row. That redraws by the index stored when the item was created, so once the user drags rows around, the wrong positions get refreshed. The adapter's bind code reads `getSelected()` when it chooses the checkbox drawable, so the dialog's `isSelect` no longer matches the item model. Both Favorites and MyUpload adapters get inline `refreshCallback` lambdas. When no reset is requested, they rebuild the count by splitting the title on "项" and "已选择". That breaks as soon as the wording or locale changes, and comments in two places warn about exactly that coupling.

My plan is for select-all to go through the adapter's `changeSelectAllTag` and count `selected`. The adapter probably redraws its own rows when the tag flips, but I still need to confirm that in its implementation. If it does, the index-based loop in the dialog can go away instead of being patched to use positions. The text-parsing comment in `updateSelectionUi` also goes. The title becomes display-only, and the refresh path has to get its count from adapter state.

The delete flow is the part that forces structural work. The confirmation and selection handling lives in Java helpers. They currently call `access$updateSelectedCount`, `access$reloadFavorites` and `_$_findCachedViewById`, and they cast to `VideoFavoritesAdapter`. None of those match the dialog or the adapter hierarchy any more. I would rather give the dialog explicit entry points for those helpers than keep relying on synthetic accessors. So the companion gets `@JvmStatic` wrappers for showing and hiding progress, updating the count and reaching the view model, plus a public view lookup by id. The Java side then casts to `BaseVideoEditItemAdapter` and calls `resetSelectAllTag`. The delete button hands off to that confirm flow instead of building a `CinemaDialog` inline.

I could keep the adapter callbacks as inline lambdas. But the delete and selection handling already sits in separate handler objects, so I'll move the drag, move, loading and selection-count callbacks the same way and pass them in as function types. The casts to those function types are unchecked, so `createAdapter` needs `@Suppress("UNCHECKED_CAST")`. The view model also moves off the direct `ViewModelProvider(this)` lookup onto the project's lazy helper, which lets the helpers reach the same instance through the companion accessor. I should check that the helper resolves to the same `VideoListViewModel` scope as before.

Edge cases come next. On a failed delete, the helper must still reset the select-all tag, set the count to 0 and hide the progress, and reload only on success. Reloading calls the items-loaded handler, which appends to `data`, so it has to clear the list first. Otherwise every successful delete would duplicate rows. That handler's signature also becomes a two-argument function taking the page plus the items, so the loader that invokes it needs to match. The bind path should accept a plain `Map` for the count map, because the view model may not hand back a `HashMap`.

A test should check that select-all toggles the colour between "#3292F6" and "#B2AEB6" and that the count equals the number of `selected` items, including after a drag reorder. A second test should run the delete path through both outcomes. Success should leave the list reloaded with no duplicated entries. Both outcomes should end with the title at zero, the select-all tag reset and the progress layout gone.